The Flutter plugin test sets up its host by hand before it sends `initializeSdk`. It clears the OneShotWorker queue through reflection, starts a test WorkManager with synchronous executors, and points the settings at the mock backend. TestHost already does the same steps when it creates an SDK, so the two copies can drift apart. SdkPlayerActivityTest also clears the same queue a second time on its own. The test fixture for "a host before the SDK starts" should be defined once, and every test should use that one definition.

Right now `initializeSdk` in UmsPushPluginTest repeats what `TestHost.create` does, except for the final `PushSdk.create(client)`. It reaches into `OneShotWorker.procQueue` by reflection and clears it. It calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` for both the executor and the task executor. It assigns a `SettingsRepositoryImpl` to `SettingsRepository.instance`, with the host name set to `backend.baseUrl()`. The plugin test can't just call `create`, because in that test the SDK has to be started by the plugin's `initializeSdk` method call, not by the test. So the copy exists only because the setup is tied to construction.

I'll split `TestHost.create` into two parts. A new `prepare()` will hold the queue clear, the WorkManager init and the settings. `create` will call `prepare()` and then return `PushSdk.create(client)`. The plugin test's `initializeSdk` then becomes `TestHost.prepare()` followed by the call. That lets me drop its imports of WorkManager, SynchronousExecutor, Configuration, SettingsRepository, SettingsRepositoryImpl, OneShotWorker and ConcurrentLinkedQueue. Adding a parameter to `create` that skips the SDK would be awkward, because `create` returns a `PushSdk`. A separate function states the intent more clearly.

SdkPlayerActivityTest clears `procQueue` in `setUp` just before it calls `TestHost.create()`. That is now redundant, so I'll remove it along with its import. The ordering must stay the same: the queue is cleared before WorkManager is reinitialized, so that no stale work runs against the new test's settings. The existing plugin tests should keep passing without changes. That confirms the shared setup matches the old inline version, including the backend URL the settings point to.